A few Kotlin UI files still spell out full package paths inline in type references and calls, for example `com.lanvavo.detector.network.AlertDto` and `com.lanvavo.detector.data.AlertsRegionGeo`. This clutters the code and reads inconsistently next to imported names. The same references should be written by their short names, with no change in behaviour.

In the map screen file, `renderOverlays` declares `droneAlerts` as a list of `com.lanvavo.detector.network.AlertDto`. In `renderAlertMarkers`, when an alert has no `lat`/`lon`, the code falls back to `com.lanvavo.detector.data.AlertsRegionGeo.lookup(a.region)` and skips the alert if the lookup returns null. Both names are written with their full paths. I'll shorten them to `AlertDto` and `AlertsRegionGeo`. For that to compile, the file needs matching imports. I still need to check whether those imports already exist and whether any other `AlertDto` or `AlertsRegionGeo` in scope would clash. The lookup logic and the `continue` on null stay exactly as they are.

The same cleanup applies in two other places. In the shelters renderer, `UserLocationIcon` gets the same treatment. In the reports file, `android.content.Intent` becomes `Intent`, which needs `import android.content.Intent`. There is no behaviour to test. A successful compile and unchanged marker rendering are enough.